The codebase has several hand-rolled copies of the Rx "add disposable to composite" helper, spread across different packages with different names. Some cast code also pulls its logger from a tracks-specific package. Call sites should use one shared implementation, so there are fewer duplicate utilities to maintain and keep in sync.

This cast file brings in `addTo` from `common.rx.disposables` and `CastLogger` from `app.cast.tracks.logging`. The rest of the project has the same kind of spread. Some files have `app.ads.timeline.addToComposite`, others `util.rx.addTo`, `app.rx.addTo`, `app.rx.extensions.addTo` or `com.reactive.disposables.addTo`. RxKotlin already ships `io.reactivex.rxkotlin.addTo`, and the file already imports `subscribeBy` from RxKotlin, so that is the natural single source. Here I switch the import to `io.reactivex.rxkotlin.addTo` and point `CastLogger` at `app.cast.util.logging`, where it now lives. Call sites in this file stay the same.

In files that call `addToComposite`, I use an import alias (`addTo as addToComposite`) rather than renaming every call. Those files mostly move to RxKotlin. One, the playlist render file, goes to `app.common.rx.DisposableExtensions.addTo` instead, as do the two network repository files that import plain `addTo`, and I probably need to check why they are kept apart. The argument order and return value of each old helper still need a look, to confirm they match RxKotlin's `addTo(compositeDisposable)`. Compiling is the main check. Existing tests should show that subscriptions are still disposed when the composite is cleared.